In the event detail screen, the local variable holding the support action bar is named `menu`. It is not a menu, and the name misleads anyone reading or editing the toolbar setup. It should get a name that says what it holds. Behaviour must not change.

In `EventDetailActivity`, the code after building the HTML fetches `getSupportActionBar()` into a local called `menu`. It then null-checks it, enables the home-as-up button, sets the title to "Event Details", and applies a `ColorDrawable` from `AppConfig.getBarColor()`. The object is an `ActionBar`, not a `Menu`. In an Android activity that confusion matters, because readers may expect options-menu handling here. This is one of several naming cleanups where parameters and locals are renamed to match what they hold.

The fix is a plain rename of the local to `actionBar`. I keep the null guard and each call exactly as they are, so title, up navigation and bar colour stay the same. The variable is local to this block, so nothing outside it needs to change. No test can tell the two apart apart from checking that it compiles and the screen looks the same.